The dollar balance field in the Upgrades screen has a misspelled, hard-to-read name, COUND_DLRRS. It is public, static and used all over the shop code and the shop tests, so the typo spreads to every reader and makes searches for the dollar count unreliable. The same goes for a few cryptic local names in the text-drawing helpers here and in UI's record display. I'd like these renamed to clear, correctly spelled names, with no change at all in behaviour. The buying, selling and saving of dollars must work exactly as before, and the existing shop tests must still pass.

Upgrades keeps the player's dollar balance in a public static int named COUND_DLRRS. It is loaded from PrefsEditor.KeyDlrs when the screen is set up. draw() compares it with lastCnt to decide when to refresh the extra screen, and the balance panel shows it, printing ">10Т." once it passes 9999. The five upgrade branches check SELECTED_COUNT against it, the uranium-selling loop adds DLRS_COURSE_CFF to it, and minusCont() subtracts SELECTED_COUNT and writes it back to prefs. The name reads like a typo of "count dollars", and it sits next to the well-spelled COUNT_URANS, which makes the mismatch worse.

There is no bug to fix here, only readability. I'll rename the field to COUNT_DLRS. That matches the COUNT_URANS pattern and keeps the existing "Dlrs" abbreviation that PrefsEditor.KeyDlrs already uses. A fuller name like COUNT_DOLLARS is tempting. But the prefs key, DLRS_COURSE_CFF and the rest of the class all use the short form, so staying consistent beats being fully spelled out. I'm not touching the prefs key name or its stored value, so saved balances carry over untouched.

While I'm here, the instance field dKTT is written in drawTextDown() as the y coordinate plus the glyph height, which is the text's top line. I'll call it lineY. I still need to check where, or whether, it is read elsewhere in the class. In UI, the record block uses wngt, wngt2 and hngt for the width of the record number and the width and height of the RECORD_TEXT title. recordW, titleW and titleH say what each one actually measures. The arithmetic stays exactly the same: the number is centred under the title with (titleW - recordW) / 2 + otst, and the y offset is unchanged.

Because COUNT_DLRS is public, other code reaches it directly. ShopTest asserts on Upgrades.COUND_DLRRS in the purchase loop, the too-few-dollars case and the uranium-selling checks, so those references must be renamed in the same change or the tests won't compile. Other places probably reference it too, such as game-over or reward code that adds dollars. I'll let the compiler and a project-wide search find every use rather than trusting my memory. Reflection or string-based access to the name is unlikely, but I should grep for the literal text anyway.

There are no real edge cases beyond completeness. Every read and write has to move together. A leftover old field would break the build loudly, which is fine. The real risk is a half rename where a new field is introduced but some code keeps a stale copy of the old one, and I'm avoiding that by renaming the one declaration in place. Static state stays static, and the initial load from prefs and the 9999 display threshold are unchanged.

For testing, the existing ShopTest already pins down the behaviour that matters. Each upgrade purchase lowers the in-memory balance by the matching cntsWep1 price and keeps it equal to the persisted KeyDlrs value. A purchase you can't afford leaves the balance at 0 and shows display state 4. Selling uranium adds DLRS_COURSE_CFF per unit and persists the final total. If all of those still pass under the new name, the rename is behaviour-neutral. I don't think a new test is needed.